The audio room creation test is flaky. After a picture is added or deleted, it checks how many picture views the screen shows. The server state can already be updated while the screen's own request is still in flight, so the count may be stale. Its unanswered requests can also spill into later tests. The test should check the view only once the screen has settled.

The test waits until the fake server's `audio.picturesOf(me.uid)` holds one picture, or none after the delete dialog's `btn_two` is clicked. It then asserts that `pictures.getChildCount()` is 2 or 1. The server is updated as soon as it handles the request, but the activity probably refreshes its grid only when the answer, or a follow-up fetch, comes back. That leaves a window in which the child count is still the old one. Polling the view count directly would also work, but it hides which request we depend on. A request still outstanding at the end of a test could also land in the next one.

So after each server-side await I wait for all outstanding requests with `TestSupport.awaitRequests()`, then assert the view count. The same pattern fits the other tests that race this way: audio list, login, other-version service. Alongside that, a test application can call `awaitRequests` in `afterTest` so no answer crosses into the next test. The test still pins the same things: child count 2 with price 0 after the add, and 1 after the delete.